When the active broker syncs its transaction files to a standby, a file in the transaction directory that does not hold mgrams can break the sync. The sync should send what it can read and go on past such a file, so a standby can still come up.

In DynamicSyncManager, the loop that reads a transaction file writes each mgram it reads to the standby with its tracking value. It stops at the end of the file, or at the last whole message, by catching IOException and EMgramFormatError and doing nothing. A file whose bytes are not mgrams at all can instead raise EUnsupportedMgramException. That exception is not caught there, so it probably escapes the sync and fails it. The fix I want is to treat this case the same as a truncated file: catch EUnsupportedMgramException in the same multi-catch and say so in the comment. After that the code still flushes and checks for an interrupt as before. I prefer this to validating files up front, because the reader already tells us when a file is not of mgrams, and stopping quietly is the right outcome either way.

For a test, I would put a valid Txn7 next to a Txn8 filled with 500 seeded random bytes. The standby should still sync and get t1. Random bytes could also fail as a format error instead, so with its fixed seed the test covers only one of the two paths.